When the update screen is opened from the update notification's action and then re-created, for example on rotation, it reacts to the notification's request a second time. A failure such as an install conflict can then be lost or replaced. A re-created screen should only restore its state, and the recorded failure should stay visible.

Right now ConfigActivity's onCreate calls handle(getIntent()) on every creation. A re-created activity keeps the intent it was launched with, so after a configuration change the notice's action request runs again. In the notification flow the updater has usually moved on by then. It may have gone through PERMISSION to an install commit and a failure report. Running the request again probably restarts or overrides that progress, which would explain why the conflict failure does not survive recreate. The simplest fix is to handle the intent only when there is no saved state. The request was already acted on the first time, and this avoids clearing or marking the intent in some way.

In the test I want to cover the whole path. The screen is launched from the notice action and waits for PERMISSION. Then install permission is granted and the activity goes through pause and resume. Next the test waits for a commit and reports STATUS_FAILURE_CONFLICT. Finally it recreates the activity, settles, and asserts that state().failure equals update_error_conflict.